Test fixtures across the DAO tests build dates with bare zero-based month numbers, such as new GregorianCalendar(2024, 5, 12) for June 12. Readers easily take 5 to mean May. The dates should read unambiguously so future edits don't silently shift them by a month.

In PIMSlscmiDAOTest the LSCMI fixture sets its date of inventory with new GregorianCalendar(2024, 5, 12). GregorianCalendar months are zero-based, so this is June 12, not May. Nothing is broken today, but the literal invites an off-by-one the next time someone edits it. Swapping in Calendar.JUNE keeps the exact same date and makes the intent obvious. It also needs an import of java.util.Calendar next to GregorianCalendar.

I'm staying with GregorianCalendar instead of moving to java.time, because the DAO setters probably take Calendar and this is meant as a readability pass, not an API change. The same substitution goes across the other DAO tests. Where a test builds the date twice, once as the fixture and once in the assertEquals, both must use the same constant so the comparison still lines up. The existing assertions already pin the values, so no new test is needed. They should keep passing unchanged.